Our Swing GUI tests tear down windows and global state while work the test started may still be queued or running. That makes later tests flaky or lets them leak into each other. Every GUI test class's cleanup should first wait until pending UI activity has finished, so each test starts from a quiet state.

Today the teardown in CmdPanelViewTest goes straight into onEdt and disposes every window from Window.getWindows() as soon as the context is non-null. If the test has just triggered work that lands on the EDT later, that work can run against windows that are being disposed, or after disposal, while the next test is starting. The same pattern appears in the teardowns of CmdPanelProbePerlaTest, ViewFrameTest, DefaultViewImportWizardTest, PerlaStartTest, GisClientTest, MainAdminTest and PerlaExchangeTest. I don't want each class to invent its own wait or sleep. Instead I'll give AdminTestSupport, which already hosts await and onEdt, a shared settle() helper. Each teardown calls it right before its dispose block and inside the existing null or displayable guard, so it only runs when there is actually a UI to quiet.

Calling it before onEdt matters. Settling from the EDT itself would probably deadlock or do nothing useful. The exact way settle() decides that things are quiet still needs care, for example draining the event queue and pending async tasks, ideally with a bound so a stuck task fails loudly instead of hanging. A test for it should check that settle() returns only after work that was already queued has run.